Several statistics methods in the big-data farm service have parameter names that do not match what callers pass. The week, month and year detail methods and the version statistics methods name their string `farmId` or `farmid`, but it is actually a comma-separated list of device ids. `getVersionsByDids` calls its device list `termType`. `getStatisticsGroupByModel` takes a group id, a cascade flag and a model id under the names `farmId`, `isDeviceStatistic` and `type`. Readers and callers are misled into passing the wrong values. The names and their docs should say what each argument really is. Behaviour must not change.

`getSoftwareVersionStatistics`, `getHardwareVersionStatistics`, `getVersionsByDids` and `getStatisticsYearDetails` take a string and pass it straight to `StrUtil.split(..., ',')` before handing it to `farmBusinessInfoService` or `bigDataFarmApiV2.getStatisticsInfoByDids_Month`. What gets split and sent on is a list of device ids, not a fleet id. `getStatisticsWeekDetails` and `getStatisticsMonthDetails` only forward their string to `getStatisticsDayDetails`, with a date range built from `date`. `getVersionStatistics` puts the software and hardware results under "softwareVersion" and "hardwareVersion". So the right name for all of them is `dids`. The same applies to `getVersionsByDids`: its own name says dids, yet its parameter is `termType`.

`getStatisticsGroupByModel` is the most confusing case. The implementation builds a month table name of the form `farm_month_{}` from `date`. It then calls `farmBusinessInfoService.getStatisticsGroupByModel(farmId, tname, isDeviceStatistic, type)` and keys the result map by `getModelId()`. The service interface declares that method as `(vheicleType, beginTime, isNotNullVehicleType, endTime)`, and its doc talks about a boolean between two time bounds. That does not fit what is passed at all: a table name goes in the second slot and a model filter goes in the last. I am renaming both layers to `groupId, tname, cascade, modelId` and fixing the docs so the argument order is clear.

I could instead leave the names and only fix the javadoc. But the javadoc on `BigDataFarmApi` already says "fleet id" in places, so the bad name has already spread into the documentation. I could also introduce a parameter object. That would change signatures for every caller, which is more than a naming problem needs. A plain rename keeps the Java signatures identical by type and order, so compiled callers are unaffected. While I'm here, `getLastestDeviceConfigInfos` copies its parameter into a local `param` straight away. Naming the parameter `param` drops that alias without changing anything.

Other interfaces in the same area have the same kind of drift, and I'll align them alongside. `BigDataFarmApiV2`'s `getStatisticsInfoByDids_*` methods get a table name, not a timestamp. `getMonthCalendar` takes a month string. `getDayStatistics` takes a did and a start and stop day. In `BigDataFarmAlarmApi`, `getAlarmDays` takes month then did, and `getAlarmsNearest` takes a rowkey and a page size. `IFarmBusinessInfoService` has the same issue in `getCoodinateFlag`, `getDidAndJobEndTime` and `getWrokLk`. Each of these needs checking against how its implementation actually uses the arguments before renaming, so the new doc is true.

The one place a rename can change behaviour is web binding. If any of these methods are exposed through controllers or Feign clients that derive request parameter names from Java parameter names, the HTTP parameter name would change, for example from `farmId` to `dids`. That still needs a look. Where binding is name-derived, the external name should be pinned with an explicit annotation value so clients keep working. Also, nothing in the logic changes: the `selectCountTable` guards, the date offsets and the month-format keys are all untouched.

Since this is a pure rename, tests should confirm that nothing moved. They should check the following. `getStatisticsWeekDetails` forwards the same dids string with a start six days before `date`. `getStatisticsYearDetails` splits the comma list and queries one `farm_month_` table per month, labelled with the normal month pattern. `getVersionStatistics` still returns both keys. `getStatisticsGroupByModel` passes group id, table name, cascade flag and model id to the service in that order, and keys the result by model id.